Every action in the service help centre screen crashes the app. Tapping an entry, whether it checks connectivity, opens a sub-screen, opens an external app or web link, starts a call or contact, or composes an email, throws a NumberFormatException before it does anything. The same fault breaks other click and completion handlers in the app, including the contact-us screen, permit preview details, the calendar and filter flows, concern location and prayer timings. Each of these should do its normal work without throwing, because as things stand whole features cannot be used.

The click listener switches on an action index. Nearly every branch gates its work on a test of the form Integer.parseInt("") == 0 or Integer.parseInt("") != 0. Parsing an empty string never returns a value. It always throws NumberFormatException, so no case can get past its first guard. Case 1 fails before it gets a context for ConnectivityChecker.isConnected. Case 2 fails while it works out the argument to FragmentLauncher.launch. Case 3 fails while it sets up seed, divisor and factor. The contact and email cases fail before they fill in contactText or the recipients array.

The cause is the literal itself. The surrounding code clearly treats the parsed value as a constant zero. The == 0 branches hold the real work: assigning context from requireContext, reading R.string.help_service_contact_us_out or help_service_contact_us, passing the fragment to the launcher, and encoding the package name and web prefix through c_2.v0. The != 0 branches only assign placeholders, such as 1 for the seed, divisor and factor variables, or null for intent. Replacing the empty literal with "0" makes each parse return 0. The == 0 paths then run and the placeholder paths are skipped, which is what the rest of each method expects. A value like "1" would flip every guard and leave context, contactText and intent null, so zero is the only choice that fits.

One option is to remove the guards and inline the live branch. That would be cleaner, but the same pattern appears in many files: ContactUsClickListener, ConcernLocationCompleteListener, PreviewDetailsClickHandler, CalendarDelegate, PrayerTimingsMessage and more. Rewriting each conditional raises the chance of dropping or reordering an assignment, for example the local variables whose values differ by branch. Changing only the literal keeps every method's structure and control flow as it is and fixes the crash in one mechanical step. PrayerTimingsMessage also stores the parsed value in a local, parseInt, that is used later. Keeping the call and giving it a valid input keeps that variable meaningful without my having to follow every use.

Case 3 needs extra care. It calls packageManager.getPackageInfo and falls back to building a web link, probably in a catch block. If that catch is broad, an exception from the parse inside the try may have been swallowed and sent down the fallback. The fallback then threw again on its own parse. With the fix, the intended behaviour holds: the app link opens when the package is present, and the web link opens only when the lookup fails. The obscure expressions such as c_2.u0() times a factor modulo itself are left alone. Their purpose is unclear, and they do not depend on the parse.

The same replacement has to be made in every file that uses this idiom, not only the ones listed. I will search the whole project for parseInt("") so that no crashing call is left behind, and check that no other empty-string parse, for example of Long or Double, uses the same pattern.

Tests should tap each action index on the help centre listener and assert that nothing throws. They should also check that isConnected receives a non-null context, that FragmentLauncher.launch receives the fragment, and that ContactUtils.openContact gets the right resource string in each of the two contact cases. For the email case, the intent should be non-null and carry a one-element recipients array. For case 3, the app-link path should be taken when getPackageInfo succeeds and the web-link path when it throws. Similar smoke tests on the other listeners would confirm that their == 0 branches now run.